Several Robolectric job tests each carry their own copy of a polling wait that sleeps, advances the main looper and gives up after a deadline. AppStartTest inlines one loop, and other tests keep private waitUntil helpers. The copies can drift apart and make the tests harder to read. Every test should wait for a screen condition the same way, through one shared helper.

In AppStartTest, the splash reads the stored session off the main thread and moves on a second later. The test waits for that by hand. It sets a deadline 30000 ms out, then loops while the destination is still splashFragment: it sleeps 50 ms and calls idleFor(500 ms) on the main looper. When the loop ends it asserts accountFragment. DeviceSetupJobsTest, AppLockJobsTest and AccountContactJobsTest do much the same through private waitUntil helpers that take a BooleanSupplier. They probably also use Duration and the main Looper. Because each file has its own copy, a change to the timeout or the step size has to be made everywhere.

I'll move this into one static waitFor on a shared JobClock class in com.jalbebex.android.app and import it statically. The call site then reads as the condition and nothing else, and the Looper, shadowOf and Duration imports can go. Since the inline loop and the private helpers are being dropped, JobClock has to keep doing what they did: advance the main looper between checks and stop at a deadline. The assertion that follows some of the waits still gives the clear failure message. The helpers in the other test files get deleted in the same way.